When a request is signed with temporary session credentials, it carries an x-amz-security-token header, and the Authorization header we produce for it does not match what AWS's own SigV4 signer computes. So calls made with session credentials are probably rejected. The signed headers need to appear in the order SigV4 requires, whatever headers the request already has and whichever header the signer adds itself. There also needs to be a test that checks a session-token request against the AWS SDK's signature, the same way the existing cases do.

In AuthorizationHeaderProvider, the headers map is built by copying request.headers.toMultimap() into a mutable map. Then the x-amz-date entry is set, and canonicalHeaders and signedHeaders both come from iterating that map. Whatever order the multimap has, an x-amz-date that was not already on the request is inserted last. With host plus x-amz-security-token, the date probably ends up after the token. SigV4 wants host;x-amz-date;x-amz-security-token, so the canonical request differs and so does the signature. Requests with only host and date escaped this because the date sorts last anyway.

The fix is to build the map with toSortedMap instead of toMutableMap, so a key added later still falls into its sorted place. This is better than special-casing where the date goes, because any future header the signer injects will also be ordered correctly. I'll update the comment near signedHeaders so it says the order comes from the sorted map and that provide lists signed headers in that same order. Sorting is case-sensitive, so I still need to look at how createCanonicalHeaders handles names like "Host". I also need to check whether Header.X_AMZ_DATE.keyName matches the case of a date header the caller may have supplied; otherwise the overwrite could leave two entries.

For the test, I'll extend sdkSignature with a signingCredentials parameter that defaults to the existing credentials, so current cases stay unchanged. The new case signs a GET to /graphql that has a Host and an x-amz-security-token header, using BasicSessionCredentials. It asserts that our header equals the one from AWS4Signer.